The same CurrentCarManager service goes by different variable names across the app: carImageManager, carManager, preferences, sessionManager. In PhotoService the name carImageManager suggests an image-specific manager, and it sits right beside a real CarManager. The naming should be consistent so readers don't confuse the two managers.

In PhotoService's image refresh, the local holding ServiceLocator.getCurrentCarManager() is called carImageManager, right next to carManager, which holds the CarManager. It is used twice: to read getImageKeys() before the keep-set is built, and to call notifyUpdateListeners(car) after each CarImageTable insert. The name implies a dedicated image manager that does not exist. I rename it to currentCarManager, matching the type, so it reads clearly next to carManager. I keep the type and don't split image duties into a separate object, because this is only a naming cleanup and behaviour must not change.

The other holders get the same name: the field in FuelEconomyPanel, preferences in CarListAdapter (so CarImageLoadTask, which reaches owner.preferences, must follow), and sessionManager in ObdService across its constructor, onCreate and onDestroy. The compiler will catch any reference I miss. No new test is needed beyond a successful build and unchanged image refresh behaviour.